The view-binding classes for the coin-flip screen and its sibling screens (dice, lotto, RNG) import their helpers from packages with unclear, meaningless names such as g1 and o1. For this reason the code is hard to read and does not line up with the rest of the app. Each binding should use ButterKnife's own internal helper for finding and casting views. Each should also take its click listener from the app's listeners package, so the binding layer reads plainly and stays consistent across all fragments.

At present the coins binding resolves every view through a helper called ViewUtils, imported from a package named g1. It attaches CoinsClickListener from a package named o1. The helper's two calls, findRequiredView and castView, take a view (the source view for findRequiredView, the found view for castView), the id and a description string. Casts also take a class. This is the shape of ButterKnife's own butterknife.internal.Utils, so I plan to switch to that directly rather than keep or rename the local helper. Keeping a separate copy of the helper would only duplicate library code. Each listener is built with the target and an integer that selects which fragment method runs: 0 for flip and 1 for copyNumbers. That mapping should not change.

The fix here only changes imports and the class name at each call site. Every id, description string and listener index stays the same. The listener moves to app.ui.listeners.CoinsClickListener. I need to confirm the class actually lives there with a matching constructor, and that Utils has the same signatures I'm relying on. The dice, lotto and RNG bindings need the same treatment. Lotto and RNG also use a ColorCompat helper that should become androidx.core.content.ContextCompat. Any leftover references to the g1, o1, views, listeners, compat or y packages elsewhere need a look, so nothing still points at the old helpers after they go.

A test should check that binding a CoinsFragment fills in focalPoint, numCoinsInput, resultsContainer and results. It should also check that clicking flip calls flip() and clicking copy_results calls copyNumbers(). A missing or wrongly typed view should still fail with the field or method description in the message.